When a request fails at the transport level, for example when the connection is refused, the response handler only shows a "请求服务失败,请检查网络" toast and never calls back. Code waiting on `success` or `error` hangs forever. A transport failure should end in `error` with a null result, so callers always hear back. A test should cover this.

Today `sendFailureMessage` in `HttpResponseHandler` shows the network toast and then returns. Its comment even says it calls neither `success` nor `error`. Any caller that only finishes its waiting state inside those callbacks, such as a spinner or a disabled button, is probably left stuck. I keep the toast and also call `error(null)`. The other choice would be to build a JSONObject describing the failure, but callers would then have to tell a fake server reply apart from a real one. Null makes "no reply at all" plain. The cost is that every `error` override now has to cope with a null argument. I still need to look at the existing subclasses, since any that call `result.getString` would now throw.

In the test, I pull the anonymous subclass out of `reply` into a `handler()` helper so the new test can build one without a response. The new test sets `failed` to a non-null JSONObject first. That way `assertNull(failed)` proves `error` really ran with null and was not simply skipped. It also asserts that `succeeded` stays null.